The design edit manager still calls several canvas-editor, edit-view and text edit-stage methods under names that no longer match their current API: the typeface setter on the text edit stage, the in-place editing check on the edit view, the context getter used when building elements, and the image URL prefix getter used when exporting a selection. Callers need to use the current method names so the module builds and behaves as before: template text fills, the brand scale-up, loading elements, and copying a selection.

Three spots in this class depend on the renamed methods. In the template text fill, when `s2` is non-empty, it stores the min typeface on `finalCanvasTextContent` and passes it to the edit stage through `setTextTypeface`. It then checks `getEditView().isEditing()` before the brand scale-up, which triples `scaleX` for left-aligned brand text. When loading contents, it builds each element with `EditElement.constructEditElement(canvasEditor.getEffectStyle2(), ...)`. When exporting a selection, it passes `canvasEditor.getImageUrlPrefix2()` to `CanvasRenderer.exportContent`. The `2` suffixes are unclear names, and the first argument of `constructEditElement` reads more naturally as a context. Nearby controllers are moving to clearer names too (`setPhotoUri`, `setColour`, `applyTextSize`, `createDefaultName`), so this class has to follow.

I map each call onto its current name and leave the arguments, control flow and conditions as they are: `downloadTypeface`, `isTransforming`, `getContext`, `getImageUrlPrefix`. I could add compatibility aliases on the old names, but that keeps two names for one behaviour, so updating the callers is cleaner. The comment above the brand check says the scale-up is skipped while the element is edited in place. I still need to confirm that `isTransforming` answers that same question and is not a narrower or broader state. If it is different, the brand scale-up gate changes behaviour, and the comment would then be wrong.

Other call sites of the old names in files I have not updated still need a search, or the build will fail. A test should pin down three things. A left-aligned brand text gets `scaleX * 3` only when not being edited in place. Loaded elements build with the editor's context. Exported copies use the editor's image URL prefix.